The vehicle-list screen and its adapter still use names copied from other screens. The RecyclerView is called rvServicePlan, the empty-state label is tvNoService_Plan or tvNodata, and the adapter's list is listMyTrade. Elsewhere there are opaque parameter names such as arg0, typeView, postion and carValvoTo. These names mislead anyone reading or changing the vehicle screens. The wanted outcome is that every name plainly describes what it holds, and that behaviour stays exactly the same.

In My_Vehicle_Info, the fragment finds R.id.recyclerview and R.id.tvNo_Data and stores them in fields named for a service plan. On first creation, guarded by isView, it passes them to My_Vehicle_Info_Adaptor and then calls the webservice. The adapter keeps the rows as listMyTrade and the label as tvNodata, so one concept carries three different names across the two classes. I want the view fields to be rvVehicles and tvNoData, and the adapter's list to be listVehicles. The adapter's constructor parameters should use the same names as its fields so that each this.x = x assignment is obvious. onActivityCreated's arg0 should become savedInstanceState.

This is a pure rename. The resource IDs, the isView guard that stops rows being duplicated on return, the header offset of position - 1, and the hash-map keys all stay exactly as they are. A broader refactor, such as retyping the list or removing the unused-looking fields, is tempting, but I am keeping it out so the change is easy to review.

The same cleanup applies to a few sibling files:
- The adapter's onCreateViewHolder parameter becomes viewType.
- In Delete_Dialogue, postion becomes message, and the builder and title view get honest names. Its javadoc must be updated to say that message is the dialog body.
- navigatetoFragment's carValvoTo is renamed after what it passes to getFragment.
- The capitalised local ImgVcsEnable becomes camelCase.
- The detail adapter's holder field layout1 becomes layout.

Every reference must change with its declaration, including any other callers of the adapter or the renamed holder fields, so a clean compile is the main check. A quick manual test should confirm that the vehicle list still shows the header plus its rows, and that leaving and returning does not duplicate any vehicles.